When adding a variant to the cart, the variant id that passes the null check should be exactly the one sent to the use case and recorded in variantIdSet on success. Today that link is indirect, and a successful add could quietly skip recording the variant.

Right now the add-to-cart function checks productId and variantId for null, and only afterwards copies variantId into sentVariantId. The compiler still treats that copy as nullable, so the Success branch adds it to variantIdSet through a null-safe let. That let exists only to satisfy the types. If variantId is probably something other than a stable parameter, the value read after the check is also not guaranteed to be the one that was checked. In that case a "null" string could be sent and a successful add would record nothing.

I will take the copy first and null-check the copy itself. Then the same non-null value is what gets checked, sent, and stored, and the Success branch can add it to the set directly. The early ErrorResult with no Loading state stays the same. A test should confirm that a successful add puts the sent variant id into variantIdSet, and that a null variant id still publishes the error straight away.